The user detail screen still calls shared session, analytics and base-fragment members by names that the shared classes have dropped. These are the chat-exemption check on the session, the sex-name helper in the tracker, and the initListeners hook. The screen should build against the current shared API and behave as before: the same chat-dialog gating, the same like-event data, and the same listeners wired up.

Today showChatDialog skips the paid session-config request when the target is a chat-exempt account, when UserSession.isChatPriceExempt() is true, or when the local isSuper flag is set. The like handler sends AnalyticsTracker.sexName(...) for both users, and initListeners() wires observeMessageEvents, observeUserAction and the follow icon's click. The shared session, tracker and base fragments have renamed these members. Other screens already follow the new names: MeFragment moves to refreshUser, and its hook becomes onDataLoaded. This fragment has to match, or it stops compiling. Because of @Override, the compiler flags a stale hook name, so I rename the hook rather than keep a forwarding alias.

I switch the exemption check to UserSession.isSuper(), the tracker call to genderLabel, and the override to onDataLoaded. I am assuming isSuper() keeps the meaning the old check had, so that exempt users still skip the price request. That needs a look, because the gate decides who sees the price prompt. I also need to confirm when the base class calls onDataLoaded. If it runs later than the old hook did, the follow icon and the observers may not respond until data arrives. Tests should pin down that the chat gate is skipped for each of the three conditions and still runs otherwise. They should also check that like events send the gender labels for both users, and that the follow-icon click works after the fragment loads.